The delegation tab handler uses a one-letter name, `u`, for each user it turns into a delegate. That makes the loop harder to read than the code around it. It should use a descriptive name, as other tab and search handlers are being cleaned up to do, with no change in behaviour.

In the loop over foundUsers, each entry is cast to User and held in `u`. The loop passes it to DelegateUser.loadDelegateUser along with the delegating user's unique name. It also passes it to isUserInScope to set the in-scope flag. It then sets setHasDelegatesOfOwn from hasUserCoincidingDelegation, and the new delegate goes into initialDelgateUsers. The single letter tells a reader nothing. Similar short names (`s`, `x`, `str`, `t`, `v`, `p`) are being replaced across the related handlers, so I'm renaming this one to `user` to match.

This is a pure rename confined to the loop body, so the only risk is a clash with an existing `user` in the enclosing scope. I need to check the surrounding method for that. I'm leaving the misspelled initialDelgateUsers alone to keep the change narrow. No logic changes, so existing tests on delegate loading and scope flags should pass unchanged. No new test is needed beyond confirming that the code compiles and that those tests still pass.